The networking manager decodes HTTP response bodies with its own copy of the read-stream-to-UTF-8 logic, which the asset manager already has for local text. The two copies can drift apart. Both places should decode text the same way, from one shared routine.

In EANetworkingManager, once the response code is HTTP_OK, the code opens connection.getInputStream(). It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and returns the result decoded as UTF-8. The stream is only closed on the happy path. If read throws, it is left to connection.disconnect() in the finally. EAAssetManager.getTextAsString already does the same buffered read inside its own try block. So I will move that body into a package-private static readText(InputStream) in EAAssetManager, documented as returning the UTF-8 text and closing the stream. getTextAsString will delegate to it, and the networking call will become a single return of readText on the connection's input stream.

I am keeping it package-private rather than making it public, because both classes probably share a package. That needs a quick check. The status check and the disconnect in finally stay exactly as they are. The ByteArrayOutputStream and InputStream imports become unused in the networking class and should go. A test should feed readText a multibyte UTF-8 payload longer than one buffer, check the decoded text, and confirm the stream ends up closed.